In two catch blocks of ECBusinessRuntimeApi, the fallback value read from a string resource is held in a variable called `defaultAppId`. In one it holds the security type, in the other the platform, so the name misleads readers. Rename each variable to match what it holds. Behaviour stays the same.

The two catch blocks work the same way. The first looks up the "security_type" string resource through ResManager.getStringInt. If the id is non-zero it reads the string from the application, otherwise it uses "0", and it puts the result on resultObj under "type". The second does the same with the "platform" resource and writes the value under both "platform" and "type". Both store this value in a local named defaultAppId, which is probably left over from an app-id handler elsewhere in the class. Someone reading these blocks could think an app id is being returned.

I am only renaming the locals, to defaultType and defaultPlatform, so each name matches the resource it comes from. Each variable is local to its catch block, so nothing outside needs to change. The resource keys, the "0" fallback, the property names and the values written stay the same. No new test is needed, and any existing tests of these responses should pass without changes.